The Forex margin calculator no longer matches the shared helpers that the pair editor and the new position-size and pip-value calculators use. When no pair list is saved, its fallback string should be built the same way as theirs, so all these screens show the same pairs. Its number formatting and banner ad should keep working.

Today the margin calculator builds its fallback for CURRENCY_PAIRS with QuoteUtils.join over its own pairs, then splits that with QuoteUtils.splitToList. ForexCurrencyPairEdit and the two new calculators now build their fallback with a trimmed join. If this screen keeps the plain join, the unsaved default could differ from what the editor writes, probably only in whitespace around entries, and spinner positions could drift between screens. So I switch this call to the trimmed join as well. When the key is already saved, the fallback is never used, so only the first-run path changes. The fallback still comes from this class's own pairs, not ForexPositionSizeCalculator.defaultPairs, and I leave that as it is.

The other two calls follow helpers that are being renamed. The thousands watcher on positionSizeInput becomes QuoteUtils.thousandsSeparatorWatcher. AdManager.init becomes AdManager.loadBannerAd. Other callers of the old names still need a look. A test should check three things. With no saved key, the pair list matches the editor's default split. Typing into the position size still inserts separators. The banner still loads.